The "valid | Ongoing TITO ride detail and notification" job has no coverage for its notification. Once a rider taps in, the ride detail screen schedules live ETA work that should keep one ongoing notification showing the bus's ETA to the stops ahead, or to the drop-off stop, and open the ride's details when tapped. We want tests that run this work through the app's own WorkManager and dependency graph. They should show that it follows the bus stop by stop and goes away at the right moment. They should also show that it respects the city's TITO config, that unknown stops make it fail, and that it waits out time offline. Without them, regressions in this rider-facing flow go unnoticed.

The notification is produced by TITONotificationWorker, which the ride detail screen enqueues as unique work under "LiveEtaNotificationWorkTag". Its input carries the route, vehicle, initial stop, tap id, product type and subtype, booking id and a drop-off flag. The screen's fragment and view model are built to a different design than the pieces we have, so I won't drive the work from the UI. I'll enqueue the same request the screen builds, with REPLACE and expedited-or-not, on the app's WorkManager. Then I'll idle until its WorkInfo is finished and return the final state, which keeps the worker's injection and scheduling real.

The worker needs three things from the app. The city's stops and routes must be in LocalDataManager. A TITO config for instant tickets must carry a titoNotificationJobConfig. And a tapped-in ride must exist. For the city, I'll put a city into CityProvider's store and select it, and turn on dynamic city data through the cached CityDataConfigForCity. I'll serve Stops, Routes and Trips from a local PathAnswers backend, set its URL as the base-URL meta-data, and wait until updateForCity reports isDataSynced. The config goes into ChaloConfigRepository under KEY_TITO_VALIDATION_CONFIG_PROD. The tap-in goes through TITOUnifiedFlowValidationDataManagerImpl with bound dependencies, and buildTapId gives the tap id.

The host cannot reach the live ETA server, so I'll rebind "liveTrackingDataManagerProvider" to a real LiveTrackingDataManagerImpl whose PollEtaForStopIdUseCase sits on a fake LiveTrackingRemoteDataSource. The fake records every stop:route key it is asked for. It answers with the next queued ETA in seconds for that stop, or an empty object once none is left. Before answering, it saves the notification with id 1111 and a clone of its contentView. That means the capture at each poll shows what the previous answer produced, so the first entry is null. I'll inflate the kept RemoteViews and read notif_title and notif_desc to compare real text.

The main test uses a three-stop route with the bus due at the middle stop. It checks that only the middle and last stops are polled, never the one behind. It checks that each ETA shows in whole minutes with the stop's name, and that the notification is gone once the last stop reports zero. From the last shown notification it also checks the notifType, the "View Details" and "Dismiss" actions, and the content intent. That intent should open TitoRideDetailActivity with the tap id and Source.NOTIFICATION.

The drop-off test checks that the countdown ends at the drop-off stop. With no ETAs and maxRetries of 1, the notification should go at the third poll. An unknown stop, or a config with isEnabled false, should end the work as FAILED with no polls at all. The offline test drops the network at the first poll and restores it at the sixth. It expects the stop name without an ETA meanwhile, and eight polls in total, because offline polls must not count as retries.

Shared state has to be reset between tests. Teardown cancels all work, closes the app, and closes the backend. It clears the cached city data config, deletes the saved TITO config, resets TITONotificationWorker.activeNotificationTag and clears FirebaseCallManager's storage. It then asserts that no crash happened other than the missing device library. Setup gives the device an id and a version name, and marks the network online so the connectivity callbacks start out available.